In CommonPayDialog, the field that holds the hosting BaseActivity is named activity4. The name says nothing about what the field is, and the stray numeral makes readers wonder whether there are other activity fields somewhere. This field is used everywhere the dialog touches its host: starting and ending the loading state, handing the activity to the Alipay and WeChat payment helpers, the error consumer, and building the injection modules. It should carry a descriptive name so the payment flow is easier to read and maintain. Behaviour must stay exactly the same.

Today CommonPayDialog stores the BaseActivity it receives in its constructor in a private field called activity4. That field is the dialog's only handle on its host. requestPayInfo calls onStartLoad on it and passes it to ApiErrorConsumer. The success consumer calls onLoadSuccess on it before doPay. doPay hands it to PayUtils.aliPay or PayUtils.weixinPay depending on the selected channel. The injection in initView passes it into UiModule, DialogModule and PayModule, where it appears twice along with its getmProvider(). The name activity4 is unclear and suggests siblings that do not exist in this class. I want a name that states the type and role, so baseActivity.

I'll do a plain rename of the field and every use of it, with no change in logic. I could drop the field and pull the activity from the dialog's own context, or cast getContext(), but that would change how the host is found and add casts. The existing comments also depend on the field being set in the constructor before initView runs the injection. Keeping a typed field set in the constructor preserves all of that.

I'm leaving some things alone. The ordering caveat stays: payRetrofit is null until initView injects it, so requestPayInfo must not run earlier. The loading state still ends only on the success path, and the error path is left to ApiErrorConsumer. The unchecked casts of getPrepay() to String and LinkedTreeMap stay too. None of these is affected by a rename. The field is private, so no other class can reference it and no callers outside this file need changes. I'll still search the project for stray reflective or string references, probably none. The related activities are getting the same cleanup, with ps and p becoming products and selectedProduct, so the naming will be consistent across these screens.

Since this is a pure rename, there is no new behaviour to test. What matters is that the module compiles with every old reference replaced, especially the long PayModule construction line where the activity appears three times. A quick manual check should confirm that opening the dialog and paying through both ALI and WEI_XIN channels still shows and clears the loader. It should also confirm that the no-payment-needed branch still reaches the result page.